Storage keys are referenced inconsistently across the codebase. Different modules import the same key enum from several packages, such as storage, storagekeys, keys and app.keys. The theme repository should read its saved theme through the same shared preference key definition the other features use, so that keys stay consistent and one source of truth governs them.

AppThemeRepository reads the saved theme name with keyValueStorage.getString(StorageKey.APP_THEME). StorageKey is imported from storage.StorageKey. Elsewhere the same key concept is reached through storagekeys, keys, app.keys and com.cyridex.lib_storage.storage. The project is moving every caller to a single PreferenceKey type in the unnamed package, so I switch this import and the APP_THEME reference to match. I keep the storage.KeyValueStorage import as is. The odd package name is unclear, but the other callers use it, and I follow them rather than adding another alias.

The getter's behaviour should not change. An empty string still falls back to SYSTEM, and an unknown saved name still makes valueOf throw IllegalArgumentException. The one real risk is the key's string value: PreferenceKey.APP_THEME must map to the same stored key as before, or users lose their saved theme. That still needs a look. A test should save a theme name under PreferenceKey.APP_THEME and check that selectedTheme returns it. It should also check that empty storage yields SYSTEM.